Every login screen keeps the user id, password and OTP auto-login flag in a shared holder with an unclear name and single-letter fields, imported from a third-party package path. The code that fills these in or builds the login URLs cannot be read or safely changed. The login state should live in an app-owned holder with clear field names, and login should behave exactly as it does now.

On OTP login success, this fragment sets `q.M` to `loginViewModel.loginUserName.value`, `q.N` to an empty string and `q.P` to 1, then calls `commonLoginApiCall()`. `ApiUrlBuilder` reads these fields. When `q.P == 1` it appends `^AUTOLOGIN=OTPLOGIN` and resets the flag to 0. It puts `q.M` and `q.N` into the `ID` and `PASSWORD` parameters, and the `RefreshToken` case reads `q.N`, falling back to the stored preference only when it is null. `LoginFragment` and `ChangePasswordActivity` write the same fields. The letters say nothing about their meaning, and the import suggests they belong to a library rather than to us.

I could pass these values as parameters to `commonLoginApiCall`, but several unrelated classes share this state, so that would be a larger redesign. Instead I'm moving the state to a `LoginDetails` holder in `com.seldenor.login`, with fields `userId`, `password` and `otpAutoLogin`, and keeping the same shared-static behaviour. Every reader and writer has to move together. Other files probably still use `q` and need a look, and the compiler will not find any I miss. A test should check that after an OTP login the common-login URL carries `AUTOLOGIN=OTPLOGIN` exactly once, that `otpAutoLogin` goes back to 0 afterwards, and that the user id is sent while the password stays an empty string.